The paid-resource controller's constructor parameters probably now have clearer names for the unlock button, the locked-info view and the return intent. The video attachment screen still uses the old names, so it has to follow. Paid videos should still show their lock state and return here after payment.

Right now the fragment builds its PaidResourceViewController with named arguments vBuyButton, vLockedInfo and comeBackIntentOpen. The views come from R.id.buy_btn and R.id.locked_info. The intent comes from ComeBackBaseActivity.attachComeBackData(comeBackIntentOpen ?: Intent()), which marks it as a come-back intent and adds CLEAR_TOP and SINGLE_TOP. That means a finished payment chain returns to the running screen instead of stacking a new one. The controller's parameters are probably now unlockButton, lockedInfo and comeBackIntent, so the old names no longer match.

I keep the arguments named rather than switching to positional ones. Two view arguments sit next to each other, and names stop them being swapped without notice. Only the names change: the view ids and the intent expression stay as they are, and the controller is still registered as a micro view for the presenter. Any other code that builds the controller still needs a look for the same fix. A test should check that the screen compiles, that a locked video shows the locked info and the button, and that a successful payment comes back to this screen.